The shared interstate test fixture does not account for CSENET participant rows, so the referral participants (mother, father, child) that the new FL-559 test inserts for the fixture's interstate transaction can linger or collide between runs. The fixture should handle that table too, keeping the test repeatable.

In F5InterstateRows, idTables pairs each table the fixture touches with the id column that ties its rows to the fixture. Interstate data is already listed, including INTERSTATE_TRANSACTION on INTRSTE_TRANS_ID and CSENET_NCP_IDENTIFICATION, but CSENET_PARTICIPANT is not. The loop over idTables probably clears those rows before reinserting, which I still need to confirm. Without the entry, participant rows from an earlier run likely stay behind, and re-inserting the same CSENET_PRTCP_ID would fail or the FDR would read duplicates.

I'll key the entry on INTRSTE_TRANS_ID, not CSENET_PRTCP_ID. The three participants get their own ids, 10141 to 10143, but they all share transaction 10141. Cleaning by transaction covers every participant hung off the fixture's referral, including any a later test adds. The test must pin down mother, father and child values together, so stale rows would show up clearly. It also needs a rerun to pass.